The XML binding classes for encrypted private keys (the xmlenc and PKCS#5 types) each repeat the full namespace URI strings inside their JAXB annotations. A typo in any single copy silently breaks binding for that element, and there is no single place to see or change which namespaces the format uses. Namespace URIs should be defined once and shared by every binding class.

Today every @XmlElement and @XmlRootElement in these classes, and the xsi:type @XmlAttribute, carries its namespace as a literal. Parameters repeats the PKCS#5 URI for Salt, IterationCount, KeyLength and PRF, and the XSI URI for the xsi:type attribute. Salt, KeyDerivationFunc, PBES2params and EncryptionMethod repeat the same PKCS#5 literal, and CipherData and EncryptedKey repeat the xmlenc one. A misspelled copy still compiles, but the affected field just stays null on unmarshalling. The PBES2params comment already notes that kind of quiet failure for a renamed element.

I'll use a Namespaces holder in the privatekey.xml package with XSI, PKCS5 and XENC as compile-time String constants. Annotation attributes need constant expressions, so static final literals work where an enum or a runtime lookup would not. Every affected class then imports it. Element names stay exactly as they are, including the odd spelling "KeyDerivateionFunc", because changing them would stop older documents from being read. The constant values must match the current literals character for character, including the trailing "#" on the PKCS#5 and xmlenc URIs. A test should round-trip a sample EncryptedKey document with PBES2 parameters and check that salt, iteration count, key length, PRF and the cipher value all come back non-null.